The pointer-handling names in the command menu and the screens do not match the touch events that actually drive them. A method named for a press runs on another event, and a "click" handler is paired with a screen drag callback. Readers are misled. Names should match the real pointer events.

Today `handlePointerPress` hit-tests the right soft key, then the left, then the menu rows, and closes the menu when a press lands outside. `handlePointerRelease` only acts while `menuOpen`, picking a row through `paintMenu(null, x, y)`. `handlePointerClick` just forwards to `handlePointerRelease`. The canvas pairs these with screen callbacks `onPress`, `onRelease` and `onDrag`. Pairing "click" with `onDrag` shows the names have drifted from the events that call them. Going by the wiring, the "press" handler probably serves the release event, the "release" handler the drag event, and the "click" handler the press event.

I rename the handlers, and the screen callbacks, to the event each one actually serves. I do not move the logic between events, because moving it would change how the menu feels on devices. The bodies stay the same, and the pressed handler still delegates to the dragged one. Every screen that overrides `onPress`, `onRelease` or `onDrag` needs the matching rename, or it will silently stop receiving events. I still need to check the base screen class and all its subclasses for this. Tests should show that behaviour is unchanged: a soft-key hit, row selection through the dragged and pressed paths, and an outside hit closing an open menu.